The file list screen and its presenter use misleading names for the value that drives menu permissions. The presenter calls the share "opt type" endpoint, yet the code calls that value a "file count" in one place and a "sort type" in another, and the comments repeat both terms. Anyone reading the activity or presenter gets the wrong idea of what controls the menus. The naming and comments should describe the value as the opt type it really is, and behaviour should stay exactly the same.

Today `showFiles`, when `fromServer` is true, calls `presenter.refreshFileCount()`. For share type 1 that method sets the value to 1 straight away. For other share types it calls `diskRepository.getShareOptType` and passes the result through `handleCount` into `view.setSortType`. In the activity, `setSortType` stores the value in `filterType`, passes it to `adapter.setFilterType`, and switches on it: 1 to 3 enable the menu, the bottom menu is always hidden, and create-folder is hidden for 1 to 4. Nothing here sorts or counts anything, so both names are wrong. I am renaming along the whole path instead of only adding comments, because comments alone would leave `setSortType(integer)` fed by `handleCount` looking like a bug to the next reader.

The rename spans three places that must move together: the `FileListContract` method becomes `setOptType`, the presenter methods become `refreshOptType` and `handleOptType`, and the activity's override and its call in `showFiles` change to match. The comments in `onCreate`, `onRefresh` and the presenter's error note change as well. I am keeping `filterType` and `adapter.setFilterType` as they are to keep the scope small, though those names are probably worth a later look. Any other implementers of the contract still need checking, since each one has to rename its override. Logic does not change. The errors are still ignored, and type 1 still skips the request. A test should pin down that share type 1 yields opt type 1 with no request, and that a fetched value reaches `setOptType` unchanged.